When Bluetooth is off at the moment a scheduled reconnect runs, the reconnect manager gives up quietly. The connect listener never hears that the connection is lost for good. The app should get a connect-failure callback so it can react rather than wait forever.

Right now, when message 12 arrives in ReconnectHandler and BleUtils.isBluetoothEnabled reports false, the handler sets manager.reconnectCount to -1. That value fails every "> 0" retry check until a fresh connect resets it. So no more reconnect attempts happen, and nothing tells the listener. The connectCallback that the manager already holds gets onConnectFailure on other paths, probably, but not on this one. The fix is to call manager.connectCallback.onConnectFailure right after the count is set to -1. I'm constructing a BleException with null arguments, since no specific code fits here, and I'm adding its import. The comment above it needs to say that the listener is told. I could have let the next reconnect attempt fail on its own, but with a count of -1 that attempt never comes. Reporting the failure at the point where we give up is the only place it reliably happens.

Edge case: connectCallback could be null if no one registered it. That still needs a look. Also, onConnectFailure runs on the handler's looper, so listeners must tolerate that thread. The enabled branch stays as it is. The test should connect, turn the Bluetooth adapter off, take the device away, let the looper idle past the reconnect delay, and assert that onConnectFailure was called.